The e-mail check of an e-signature (send a code to the user's e-mail, then check the code they type) currently lives inside the large multi-role handler class. It is one of several unrelated roles that class takes on, and it is chosen by a constructor that stores the forms API and its mappers. The e-mail verification screen needs this check as a dependency it can get and construct on its own, without pulling in the whole multi-role class. Both calls should keep working exactly as they do now, including how their failures are reported.

Today MultiRoleHandler has a constructor that takes a FormsApi, a FormsMapper and a FormsMultipartDataMapper. It sets kind to 15 and puts the three objects in primary, secondary and tertiary. verifyEmail casts primary back to FormsApi, wraps the e-mail and code in the nested EmailVerificationBody DTOs and calls the API. An exception, an unsuccessful status (response.a.j() false) or a null body all return emptyResult(). Otherwise it wraps the body in Success. verifyOtp follows the same pattern, casts the body to OTPVerificationResponseDTO and returns Success(OtpVerification(success.orFalse())), so a missing flag reads as false. emptyResult() lives in the companion and always returns ResultFailure(GenericError).

I want these pieces in their own class under the forms remote package, where a view model can depend on them directly. One option is to keep them here and have callers build a kind-15 MultiRoleHandler. That ties the screen to a class that implements Pk, Vl, Yf and bv interfaces it has no use for. I'd rather move the constructor, both calls and emptyResult together, and keep the same kind, primary, secondary and tertiary fields, so the moved code runs with identical behaviour. The catch is that MultiRoleHandler still uses emptyResult in its form-submission path, the one that casts to SubmitFormResponse. So I'll import emptyResult from the new class's companion instead of keeping a second copy. The GenericError and ResultFailure imports then drop out of this file.

On edge cases, the moved code stays as it is. All failure paths still fold into the same GenericError failure, so callers still can't tell a network error from a rejected code. The casts on primary and on the OTP body are also unchanged. Changing how failures are reported is a separate question. Beyond the move, the fragment-level component wiring has to build the new data source from FormsApi, FormsMapper and FormsMultipartDataMapper and hand it to the e-mail view model. Anything else in the project that still calls the three-argument MultiRoleHandler constructor needs a look, because that constructor will no longer exist.

Tests should check the following. verifyOtp maps a response with a null success to Success holding OtpVerification(false), and a true flag to true. An unsuccessful status, a thrown exception and a null body each give ResultFailure(GenericError) for both calls. verifyEmail passes the response body through unchanged inside Success. The submission path left in MultiRoleHandler still returns the same GenericError failure when the body is missing.